The MEDIUM quality level of the velvet specular material builds its shaders with a different vertex and fragment builder than the other levels. Its shader pair should come from the same shared builders, so the sources agree across levels and compile and link like the others.

Right now VelvetSpecularProvider's MEDIUM entry calls ShaderSources.vertexShader() and ShaderSources.fragmentShader(...) and passes them the Charlie-distribution helpers and body. HbmSpecularProvider does the same thing for MEDIUM, while LOW and HIGH go through UtilHelpers. So the same GLSL text is wrapped by two different builders, and the variables and varyings it relies on are probably not the same in both. UtilHelpers.buildVertexShader() returns the specular vertex source. buildFragmentShader(helpers, body) declares v_lightColor and getReflection, and it puts roughness, N, V, NdH and the rest in scope, which is what the body expects.

I am switching MEDIUM to UtilHelpers.buildVertexShader() and UtilHelpers.buildFragmentShader(...). The helper strings stay untouched. The l.ShaderSources import is then unused, so I drop it. The HBM provider gets the same edit. A test should run each provider's pair at every level through glslangValidator's link step, once with no flags and once with all flags defined. For HBM it should also check that MEDIUM produces the same sources as HIGH.